Logging in gives no sign that a request is under way. Also, if the user leaves or rotates the screen before the server replies, the reply still tries to show alerts through a context that may no longer exist, which can crash the app. Login should show progress while waiting and quietly drop replies that arrive too late.

In LoginFragment, the submit handler calls UserUtilSigleton.getUser with a Callback. Nothing shows `progress` right before that call, so the user probably sees nothing while the request runs. When `completed` fires, it prints the object, re-enables `loginBbutton`, and then goes straight to MessageUtil.showAlert(getContext(), ...) for TimeoutError, NoConnectionError and the other outcomes. If the fragment is detached by then, getContext() is null.

I'll call progress.show() just before the request. In the callback I'll return early when getActivity() is null. The check goes after the button is re-enabled and, probably, after any dialog dismissal earlier in the callback, so that cleanup still runs in every case and only the UI reporting is skipped. I use this same pattern in SignupFragment, EditAccountFragment, ChangePassword and ProcessFragment, and I'm not adding a separate cancellation mechanism. A test should check two things. First, the dialog appears when the request starts. Second, a reply delivered after the fragment detaches raises no alert and causes no crash, while a reply delivered while attached still shows its message.